The branches for plugins "0202" and "0203" in the plugin unzip receiver have cluttered icon-setting code. Each branch uses a fully qualified ThemeColors reference, wraps the cast in extra parentheses, and copies data.iconName into a local that is used only once. This makes the branches harder to read and to keep consistent. The wanted outcome is clearer code in both branches. Behaviour must stay exactly the same: the plugin is marked installed, the status text is updated, and the icon background is set from the theme drawable.

In both the "0202" and "0203" branches, the receiver finds the status TextView, sets data.installed, and sets the installed status string. It then looks up plugin_item_icon and passes data.iconName through a throwaway `url` local into com.obletec.bplusc.reader.ui.ThemeColors.getDrawable, written out in full. The result goes to setBackgroundDrawable. None of this is wrong. It is noise. I will import ThemeColors at the top, drop the redundant parentheses around the cast, and pass data.iconName straight to getDrawable. The surrounding lines stay as they are.

I am keeping setBackgroundDrawable rather than switching to another setter. It is deprecated, but swapping it would change behaviour, and this is meant to be a cleanup only. I also considered pulling the two near-identical branches into one helper. They differ only by the view they read from, so it would work, but that is a bigger structural change than I want here. Other branches, like the "0402"/"0401" one, probably have their own handling that I would need to check first. The import could clash with another class named ThemeColors, so I should confirm no such import already exists in this file. A test, if any, should confirm that after the unzip broadcast the item shows the installed status and its icon background is the drawable for data.iconName.